The organisation-creation test types "Acme" as the workspace name and then fetches it with the first stored workspace of that name. That lookup can match a workspace that already exists in the store, so the test could pass for the wrong reason. It should check that exactly one, unambiguous workspace was created.

Right now the test enters "Acme" in the username field of CreateWorkspaceActivity. Afterwards it looks up the id with server.store.all("Workspace").first { name == "Acme" }. "Acme" is generic enough that seeded fixtures or other tests sharing the store could probably already hold a workspace by that name. In that case first would silently pick one of them, and the avatar, activity "Beauty" and Team assertions would run against whatever it matched. Switching only first to single would be stricter, but it might then fail because of that other data rather than because of anything the flow under test does.

So I'll change both things. The test will type a more distinctive name, "Acme Studio", and the lookup will use single on that name. single throws if zero or several workspaces match, which pins down that creating the organisation makes exactly one workspace with the typed name. This also checks that a name containing a space is stored unchanged. The later checks on stored(ws) and the single Team for the workspace then refer to the right record, and nothing else in the file needs to change.